The background pattern drawer reads scale and translation from its screen transform through old matrix helper properties. The shared matrix helpers have moved to one set of top-level accessors that take the matrix as an argument, so these calls no longer match. The drawer should read the same values through the shared accessors, so that pattern granularity, subline alpha and offset stay as they are.

PatternDrawer builds a screen matrix from the given matrix and post-concatenates the inverted screen matrix twice. The first time it reads a scale and halves or doubles it until it falls into (0.5, 1], counting iterations. The second time it reads the X and Y translation to form the PointF offset passed to computeDrawData, along with the alpha taken from the reduced granularity. It does this through the extension properties matrixScale, matrixTranslateX and matrixTranslateY. The project is standardising on top-level functions that take the raw matrix: getScaleX, getTranslateX and getTranslateY. Other callers, such as the slide transform code and the zoom shortcut command, already move to that form, so I use it here too rather than keep a separate set of property accessors alive.

Translation maps directly. For scale I use getScaleX in place of the old single-scale property, as the zoom shortcut does for getScale. For a uniformly scaled, unrotated screen matrix these probably agree. With rotation or unequal X and Y scale, only the X component feeds the granularity loop, so I should check what the old property computed. A test should fix the granularity iteration count, the alpha (the comment gives 127 for scale 0.5) and the PointF offset for a known translate-and-scale matrix, so the behaviour is pinned before and after the rename.